PluginManager has a few leftover naming oddities that make the config-pull and native-library code harder to read. The config response callback receives a value called `urlConnectionValue` that is immediately copied into a local `configJsonStr`. The class loader's path list is held in a variable named `pathList1`. Tidy these names so the code says what the values are, without changing any behaviour.

In `pullPluginConfig`, the lambda passed to `ConfigurationPlatform.requestAuthToken` names its second argument `urlConnectionValue` and forwards it to `handleConfigResponse`. That method's first step copies the same string into `configJsonStr`, which the comment above describes as the JSON returned by the config request. The copy is an alias and adds nothing. I'll name the parameter `configJsonStr` in both the lambda and the method signature and drop the local. The rest of the method keeps referring to `configJsonStr`, so its body stays the same. In the so-loading block, `pathList1` holds the class loader's "pathList" field before `nativeLibraryDirectories` is set on it. The "1" suffix suggests a clash, but the nearby code uses `path`, not `pathList`, so plain `pathList` reads correctly there.

I'll still check that no other variable named `pathList` is in scope in that method; otherwise the rename won't compile. This is a pure rename, so nothing outside this file should be affected: the lambda's parameter names don't matter to `requestAuthToken`, and `handleConfigResponse` is private. No new test is needed. Existing tests of the config-response status handling and retry count should pass unchanged, along with a compile check.